The course-learning screen's binding treats its included header as a toolbar binding. The layout included there is the learn-course "no data" item, and the parent binding probably expects that type too. The binding should accept, register and forward changes from the correct included binding type, so the screen builds and inflates without a type mismatch, and changes in the include still mark this binding dirty.

Right now the LearnCourseBinding constructor casts bindings[2] to IncludeToolbarBinding and passes it to the FeatureCourseFragmentBinding super constructor. onFieldChange routes local field 0 to onChildChanged, which also takes an IncludeToolbarBinding. The sibling FragmentBaseTabBinding is moving its includedToolbar field and constructor parameter to ItemLearnCourseNoDataBinding. The parent here probably needs the same move, which I still need to check. Once it does, the old cast either fails to compile or throws at inflation. The cause is a wrong declared type, not wrong logic.

The fix is to use ItemLearnCourseNoDataBinding in all three places: the constructor cast, the cast in onFieldChange, and the onChildChanged parameter. These three must agree, or the include's change events would hit a ClassCastException. I am not adding a second code path or a runtime type check, because the slot always holds one layout. The local field count of 1, the slot indices and the fieldId == 0 handling that sets 0x1 in mDirtyFlags all stay the same. ItemLearnCourseNoDataBinding.bind needs an explicit cast on its return value to match. A test should inflate this layout and confirm that the included field has the no-data binding type. It should also confirm that a change reported by the include leaves hasPendingBindings true.